When the database setup on the start screen throws, the error disappears without a trace, so failures can't be diagnosed. The failure should show up in the log, and the app should still move on from the start screen as it does now.

Right now the background work on the start screen sets up the database and loads `destoryList` through `CommonUtil.loadDestoryFromFile()` inside a try block. Its `catch (Exception ex)` is empty. Either way, `handler.sendEmptyMessageDelayed(10, 1500 + 100)` is then sent, so the start layout stays up at least 1600 ms and the view work runs on the thread that built the activity. The trouble is only that a setup exception leaves nothing behind. Printing the stack trace in the catch is the smallest useful fix.

I considered stopping at the start screen or skipping message 10 on failure. I'd rather keep sending it, because the pages that need no database can still open. Whether the database pages recover on the next start depends on `DataBaseFactory` leaving no partial file, so that setup runs again. I still need to check that before the comment claims it, and I'll reword the comment to match. A test should force the setup to throw, then check that message 10 still fires and the next screen opens.